PaddingInsetsListener is written against unclear types: it implements f0_2, overrides a method called y taking and returning y2_2, and reads insets through insets.a.h(647) with fields a, b, c and d. Nobody reading it can tell which insets it pads for or which field is which side. It should be expressed with the standard AndroidX window-insets API, with readable side names and an explicit inset type. The padding behaviour of both modes must stay exactly the same.

Today the listener keeps four base paddings and a mode. In mode 0 it adds the inset values to all four base paddings. In any other mode it does nothing while TextNormalizer.skipInsetsPadding is set. Otherwise it adds insets to left, top and right and keeps the bottom at paddingBottom. The trouble is that everything goes through f0_2, y2_2 and b_2. The mask 647 passed to insets.a.h means nothing to a reader, and a through d can only be guessed to mean left, top, right and bottom from the order they are added. The new DispatchingListener already uses OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, so this class should follow the same pattern.

I implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). For the insets type I use WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(). That is my reading of what 647 stood for, but I still need to confirm the combined mask really matches it. If it doesn't match, cutout or IME handling changes quietly. I map a, b, c and d to left, top, right and bottom. I leave the base-padding approach alone, because it is what stops repeated dispatches from stacking padding. The return path after the switch stays as it is.

The imports of f0_2, y2_2 and b_2 go away. Whatever registers this listener through a ViewCompat-style call probably expects the AndroidX interface now, and that needs a check. A test should dispatch a WindowInsetsCompat built with known systemBars insets twice. In mode 0 the padding should equal base plus inset on every side after each dispatch. In the other mode the bottom should stay at its base value, and the padding should be left untouched when skipInsetsPadding is true.